The invoice single-product sheet names its fields in ways that mislead. The upper limit for a typed quantity is called `selectedQuantity`, although it is the quantity available. The discount flag is named as if it marked a per-item discount, yet when it is set the discount is shown as it is, without being multiplied by the quantity. The price text watcher still asks the sheet for a total under an older name, while other callers use `calculateTotal()`. I want the watcher to use the sheet's current names so its logic reads correctly. What it does must not change.

In mode 0 the watcher cuts the input to as many characters as the quantity limit has digits. It parses what is left and stores it as the quantity if it is at most the limit. Otherwise it puts the limit itself in place. Any other mode caps the input at nine characters. It then updates `txtTotal` from the owner's total text. It also sets `txtDiscount` to the discount unchanged when the flag is true, or to the discount times the quantity, truncated to a long, when it is false. The logic is fine. The problem is the names. The limit, the discount flag and the total method are being renamed on the sheet: `availableQuantity`, `discountIsTotal`, `calculateTotal()`. The click listener and the price-level callback already use `calculateTotal()`. So this watcher's call to `totalPriceText()` is probably stale.

I will only rename the references and keep every comparison and branch as it is. The digit-length cut still comes from the string form of the limit. The clamp still uses `<=`. The fallback still stores the limit through `d_2.Z`. The discount ternary keeps the flag on its true side, so no branch is inverted. Inverting the flag's meaning would be a behaviour change, and this is meant to be a rename only. The price-level callback still sets the flag to false, and the click listener reads it the same way. Those files, and anything else that reads the old names, move in step with this one, and the rest of the project still needs a check for leftover uses.

A test should pin mode 0 with a limit of 25. Typing a longer number keeps only two characters, and a value above 25 becomes 25. Other modes still stop at nine characters. With the flag true the discount text shows the discount as it is. With it false it shows the product truncated. The total text must match `calculateTotal()`.